The custom refresh header, SmartHeader, reports its spinner style through an app-local enum instead of the type the SmartRefreshLayout RefreshHeader interface expects. It should report the library's own spinner style, so that the header implements the interface correctly and the layout moves the header as it pulls.

SmartHeader implements RefreshHeader from com.scwang.smart.refresh.layout.api, but its getSpinnerStyle override returns app.state.Mode, with the value Mode.MODE_0. The interface's contract is built on the library's SpinnerStyle. An unrelated app enum does not fit that contract, so the class probably fails to compile as an implementation, or at best the layout cannot read the value. I will import com.scwang.smart.refresh.layout.constant.SpinnerStyle, change the return type, and return SpinnerStyle.Translate. That value makes the header move along with the content during the pull, which is what a normal pull-to-refresh header needs.

I am not adding a mapping from Mode to SpinnerStyle. The header has only one fixed style, so a mapping adds nothing. Other headers or footers that also use Mode in the same way probably need the same fix and should be checked. If nothing else uses app.state.Mode, it can be deleted. A test should assert that getSpinnerStyle returns SpinnerStyle.Translate, and that the layout translates the header while the user drags.